When ShaoDrawerActivity is recreated with saved state, for example after a screen rotation, a second drawer fragment is stacked on top of the one the system restores. Users see duplicated, overlapping content. Only one drawer fragment should ever be present, and it should survive recreation.

Right now onCreate in ShaoDrawerActivity sets the content view and then always begins a transaction that adds ShaoDrawerFragment.newInstance() to R.id.layout_main. On recreation, the support FragmentManager restores any previously added fragment from the saved state. The unconditional add then puts a fresh instance next to the restored one. Each rotation adds another layer, and the old instance lingers with stale state.

The smallest fix is to wrap the transaction in a savedInstanceState == null check. The fragment is added only on a fresh start, and the restored one is kept along with its state. I could instead switch add to replace, or look the fragment up by tag first. The tag is an empty string here, so a tag lookup is unreliable. Replace would throw away restored state on every rotation. I'll update the inline comment to match the new behavior.

A test should recreate the activity and assert that exactly one ShaoDrawerFragment is attached to layout_main afterward.